In the e-sign web screen, cancelling a pending file chooser means handing null to whichever upload callback is waiting and clearing it. This logic is copied inline wherever the chooser can end without a file, for example after a denied camera permission or a cancelled activity result. The copies have already drifted in formatting, and a future exit path could easily miss one. Every cancel path should behave the same, so the page can always reopen the chooser.

Today WebActivityForESign has two places that end a chooser with no file. One is the permission-result branch when video recording is refused, just before the "无法拍摄视频" dialog. The other is onActivityResult when resultCode is not RESULT_OK. Each checks uploadMessage and uploadMessageAboveL separately, calls onReceiveValue(null) on each one that is set, and nulls the field. The second copy also carries stray blank lines. The behaviour is right, but it is duplicated. If either callback is left pending, the WebView probably will not offer the chooser again. So I want a single place that guarantees both callbacks are answered and cleared.

I'll add a private cancelFileChooser() to this activity, with a short doc comment, and make both sites call it. WebActivity has the same three-way duplication, across its result handler, dialog cancel listener and permission denial, and it gets its own identical private helper. A shared helper on BaseActivity would mean moving the callback fields up the hierarchy, which is a larger change than this tidy-up needs, so I'm keeping each copy private. Order and null checks stay the same, so the cancel paths behave as before. Calling the helper twice is harmless because the fields are cleared. A test should check that a denied permission and a non-OK result each deliver null exactly once to the pending callback, leave both fields null, and let a second chooser request go through.